The photo picker screens (the album grid, the all-photos grid and the preview of chosen photos) read the selection limit from PhotoMainActivity. That activity is not the screen people actually compose posts on. The limit they enforce and the "finish (n/limit)" count they show should come from the post-publishing screen that opens them, SpeekPostsActivity. Otherwise the picker's cap and label are tied to the wrong place and can drift from what the post screen allows.

Right now PhotoAlbumActivity checks, whenever an item is toggled on, whether Bimp.tempSelectBitmap.size() is already at least PhotoMainActivity.num. If it is, it unchecks the toggle, hides the choose button and shows the only_choose_num toast. isShowOkBt builds the finish label as size over PhotoMainActivity.num and enables the OK and preview buttons only when size is above zero. PhotoShowAllPhoto and PhotoGalleryActivity use the same PhotoMainActivity.num in the same way. The post flow the tests exercise goes through SpeekPostsActivity, which probably already has its own static num. So the picker should read SpeekPostsActivity.num, keeping one limit per flow rather than two that have to be kept equal by hand.

I'll point every reference at SpeekPostsActivity.num and update the class comment to match. The comparison stays at or above, so reaching the limit still blocks one more check while unchecking always works. The same change has to go into PhotoShowAllPhoto (both branches of its click handler and both branches of isShowOkBt) and PhotoGalleryActivity's updateSendButton, and the speak tests need their import moved off PhotoMainActivity. Whether anything else still depends on PhotoMainActivity.num needs a look. A test should pin down that checking a photo at SpeekPostsActivity.num is undone and the toast appears, and that the finish label reads size over that value.